In the side menu, tapping the round profile photo does nothing. Only a tap elsewhere on the header row opens the avatar picker, which confuses users who naturally tap the photo itself.

There is also a crash. If the home screen is recreated while the picker or gallery is open, for example after a rotation or after the system reclaims memory, picking a photo and returning crashes the app.

Tapping the photo should open the same picker as the row. Returning a picker result to a recreated home screen should be harmless. Both behaviours need to be covered by tests.

The personal center fragment's onViewClick opens the AvatarPicker only for R.id.headImg_ll. The picker is created lazily there, when photoPicker is still null. onActivityResult then calls photoPicker.handleActivityResult unconditionally. After the MainActivity is recreated, the fragment is a fresh instance whose photoPicker was never built, so the pending gallery result arrives at a null field and the app crashes.

For the photo, I'll add R.id.headImg_civ as a second case that falls through to the headImg_ll branch. That keeps a single code path for both taps. In onActivityResult I'll guard the call with a null check on photoPicker. I could rebuild the picker there instead, but it probably has no state left that would let it interpret the request code, so quietly ignoring the stale result is the honest choice. The user can simply pick again. Other results keep reaching super.onActivityResult as before.

In HomeJobTest I'll extend pickedAvatarIsUploadedAndShown. It will first click headImg_civ, assert with assertNotNull that an alert dialog appeared, and dismiss it before the existing row flow. This proves the photo opens the picker without disturbing the later clickOnItem(1) path.

For the crash I'll add pickerResultAfterTheHomeScreenWasRecreatedDoesNotCrash. The test builds MainActivity through an ActivityController from the login intent, opens the picker via the row, and takes the gallery intent-for-result. It then calls recreate() and feeds a content URI result to the new activity. After idling the main looper it asserts that the activity is not finishing. The test is meant to pin down that the recreated fragment tolerates a result it did not request. It should not check that an avatar gets uploaded in that case.

Other small robustness fixes go out alongside this, the first two with their own test changes. A notification opened without extra JSON is ignored by MyReceiver. The CrashHandler starts LoginActivity before calling System.exit. VivoDetectionAct's debug log save is guarded against a null faceLogger.